Several names in the app are misleading or misspelled. Transaction's status accessor is named like a boolean check even though it returns an int. Other names also read badly, such as a doubled response variable, a misspelled advert-list method and a generic spinner field. The goal is readable code with no change in behaviour.

The adapter builds each transaction row with isStatus() and compares the result to 1. Status 1 shows "Approved" in green, and any other value shows "Pending" in red. The colour is set in both branches so that recycled rows don't keep a stale colour. The name isStatus suggests a boolean, which is why the existing comment has to warn that it returns an int. I'm renaming the getter on Transaction to getStatus and updating both call sites in the adapter. The comparison against 1 and the colour logic stay exactly as they are, so the explanatory note about the int can go. I'm not switching to a boolean, because the value is compared to 1 and other values may carry meaning, so a boolean could lose information.

Other renames belong to the same cleanup. HomePage's dashboardDataDashboardDataResponse becomes dashboardDataResponse. AllAdverts' updateAvderList becomes updateAdvertList, and its getALlAdverts becomes getAllAdverts. In WithdrawActivity, spinner becomes currencySpinner and adapter_country_ becomes mnoAdapter. TransactionsActivity's userGson becomes userJson. Any other callers of isStatus or updateAvderList elsewhere in the project still need a look so the build doesn't break. A test should check that status 1 renders "Approved" in green, that other values render "Pending" in red, and that a recycled row switches colour correctly.